The login center decides which provider icons (Google, Facebook, Twitter, guest, Gaea) to show by testing the login-type options value against bare numbers: 1, 2, 4, 8 and 0x10. Nothing at the test sites says which bit means which provider, so a reader has to trust the comments and drawable names. If the bit assignments in the config ever change, these checks silently drift out of sync. I want each check tied to the config's own named login-type values, so the meaning is explicit and there is one place that defines the bits. Icon behaviour must stay exactly the same.

In initData, the icon list is rebuilt from GaeaConfig.getLoginTypeOptions(). Each provider is gated by a bitwise AND against a literal: 1 for Google, 2 for Facebook, 4 for Twitter, 8 for guest and 0x10 for Gaea. A provider's logo is added whenever the masked result is greater than zero. The guest branch also requires GaeaLoginCenterTwice.getInstance().isOnlyGuest before it adds its icon. The only thing that ties each number to a provider today is the comment or drawable name next to it, so the bit layout is effectively duplicated here instead of being read from the config.

The fix is to replace each literal with the matching named login-type value from GaeaConfig: GAEA_LOGIN_TYPE_GOOGLE, GAEA_LOGIN_TYPE_FACEBOOK, GAEA_LOGIN_TYPE_TWITTER, GAEA_LOGIN_TYPE_GUEST and GAEA_LOGIN_TYPE_GAEA. I don't want to add local constants in this class, because that would just copy the bit table a second time. Before relying on the config's names, I still need to check that each one exists and equals the literal it replaces (1, 2, 4, 8, 0x10). If any value differs, this stops being a pure refactor and changes which icons appear. These are compile-time constants, so the checks should cost nothing extra.

Everything else in initData stays as is: the "> 0" comparison, the order in which icons are added (Google, Facebook, Twitter, guest, Gaea), the drawable names, and the extra isOnlyGuest condition on the guest icon. Each constant should be a single bit. If one were ever defined as a combined mask, the "> 0" test would match when any of its bits is set, so that is worth keeping in mind when confirming the values. Other places that test these options with raw numbers probably exist elsewhere and could be moved over separately, but that is outside this class.

A test should feed a range of option values into initData and assert the exact icon list and order. That includes zero, each single bit, all bits together, and the guest bit with isOnlyGuest both true and false. The expected lists should match what the current literals produce.